Today a VMware replication job only takes running virtual machines as its sources. Users want to pick the backups of VMs as sources instead. Each replica should then be written from its backup's newest recovery point, using that point's disks. Later runs should update the replicas they already made rather than create new ones. This lets a site keep standby replicas fed from existing backups without reading the production VMs a second time. The wanted behaviour should match what Hyper-V replication offers for the same case. A run-level test should show that it works end to end against the licensed VMware path.

At present `prepareReplicationPluginCall` in the VMware replication service takes its source as a `VirtualMachine`, so a job whose sources are backup objects has no way through. Issue 100 asks for replication from a backup. The same entry point in the Hyper-V service is being widened to a general `Identifiable`. That version works out whether it was given a live `VirtualMachine` or a `BackupObject`. For a backup it takes `getLastSavepoint()`, and it fails with the "savepoint not found" job error when the backup has no points. I am giving the VMware side the same shape, so that both hypervisors handle a backup source in one consistent way.

I am taking the newest point rather than letting the user pick one. That is the natural meaning of replicating "from a backup", because each run should bring the replica up to the latest data. A backup with no savepoint at all is the edge case, and it should stop the run with a clear message rather than a null pointer. Where the code names the source, such as in the "no target" message, it has to fall back to the backup's name when there is no VM. Probably the code that resolves datastore, folder and resource pool for the replica also needs a look. Those imports come in on the VMware side, so placement for a backup source likely has to come from the job or target rather than from a source VM that does not exist.

For this file, which holds the licensed VMware run tests, I am writing one test that covers the whole path. It creates a backup repository, saves a BACKUP job over the class's VMs, and runs it twice so each backup has more than one point. That way the test can tell the newest point apart from an older one. It then saves a REPLICATION job targeting `hostVid`, with the backups' vids as sources taken from `backups(br)` through `InventoryTypeService::toVid`. It runs that job twice.

After each replication run, the test reads as system inside `gr.read`. For every `JobObject` of the job, it takes the source backup's last savepoint uuid, the target replica's MOR id, and the replica host's MOR id, using `InventoryUtils.get`. It expects exactly two job objects. On the second run it checks that the list of replica MOR ids equals the one from the first run, which shows the replicas were updated rather than recreated.

For each replica, the test asks `VmwareHostEmulator.getVm` for the emulated VM on that host. It checks that `getSourceSavepoint()` equals the newest point's uuid and that the restore point count equals the run number. That pins down three things: the right point was used, the same replica is reused, and one restore point is added per run. The test needs imports for `VmwareHostEmulator` and `InventoryUtils`. The emulator probably has to record the source savepoint for this to pass, and that is worth confirming.